The shared helper object used across the player screens and fragments has grown several names for the same few jobs: two setup calls for a player's root layout, a log-tag helper, a separate debug-log call beside the normal one, and an error-view toggle. Each screen calls a different variant, which makes the code hard to read and keeps the old aliases alive. I want every caller, including the series part player, to use one consistent set of helper names. The log messages, tag prefixes and root-layout behaviour should stay exactly as they are today.

The series part player activity uses the helper object in two ways. In its setup it passes the root `ConstraintLayout` (`root_series_player`) to `AppUtils.setupRootLayout(rootView, this, false)`. Then, in about ten places, it builds log lines as `AppUtils.log("${AppUtils.logTag(this)}...")`. Those places include the part-name loop, the current-window search, the episode click handler, `fetchCurrentEpisodeStream`, the play and prev/next episode switches, and the continue-watching position post. The sibling screens differ in small ways. The movie player and season player call `setupRootView` with the same three arguments. The season player logs through `logDebug`. The live TV fragment hides its error view with `showError`. All of these pass the same kinds of arguments, so the duplicate names are probably leftovers from separate call sites and not separate features.

The fix is to settle on one name per job and move every caller onto it. For the root-layout setup I use `setKeyboardVisible`, since the trailing boolean says whether the keyboard should be visible. The tag prefix becomes `getTag`, logging becomes plain `log`, and the error toggle becomes `showErrorView`. In this file that means one setup call and each `logTag` call change. The arguments stay the same, and so does the string layout: tag first, then the message text, including the leading space in the " Current Duration" line. So the log output should read as before, as long as `getTag` returns what `logTag` did. I still need to check that in the helper object.

I thought about keeping the old names as deprecated forwarders so call sites could move slowly. That leaves exactly the duplication that causes the confusion. The callers are few and all inside the app, so I would rather change them all at once and let the compiler catch any I miss. Choosing one of the existing names for each job would also work. I still prefer names that say what the call does, like "keyboard visible" over a vague "setup".

One thing needs care. Folding `logDebug` into `log` in the season player could change the log level or filtering if the two differed. I need to check the helper's bodies before removing `logDebug`, so that messages that were debug-only do not start showing in release logs, or the other way round. In the same way, `setupRootLayout` and `setupRootView` must really do the same thing. If one of them also set padding or focus behaviour, the keyboard-only name would hide that, and the player screens could start showing the soft keyboard or change their layout.

The other callers must move in the same pass. That means the movie player, the season player, the live TV player activity and the live TV fragment, plus any other files that still use the old names, since the helper object changes along with them. A project-wide search for `logTag`, `logDebug`, `setupRootLayout`, `setupRootView` and `showError` should come back empty once the work is done.

Tests should pin down that this is a pure rename. The tag helper should return the same prefix for a given activity or fragment as before. The logging entry point should write at the level the plain `log` call used. The root-layout call with `false` should still keep the keyboard hidden on the player screens. A build of the whole project, with no references to the removed names left, is the main guard.